In the action that adds a song to a playlist, the variable holding the resolved playlist id is named just `l`. That is hard to read and easy to confuse with the digit 1. The logic should read clearly while resolving the id and inserting the song-playlist link exactly as it does now.

Today the action takes the media id from the first argument and the playlist from the second. It calls `db.insertPlaylist(playlist)` and stores the result in a nullable Long named `l`. If that result is -1L, the value becomes null, and a null then falls back to `playlist.id`. The resolved value is passed into `SongPlaylistMap` together with the song id and `number`, and the map row goes through `db.delegate.insertSongPlaylistMap`. Nothing in the behaviour is wrong. The problem is only that `l` says nothing about what it holds.

I'm renaming it to `playlistId`. I'm not reshaping the two-step null handling into one expression, because this is meant to be a pure rename and the control flow should stay exactly as it is. The comments already describe the -1 fallback, so they stay. The variable is local, so nothing else has to follow. Any existing test of the -1 fallback and of the insert-returns-a-new-id path should still pass unchanged.